The barcode tracker factory is written against short, opaque Play Services names such as `d.d.b`, `d.e`, `d.a.a_2` and a factory method called `a`. Nobody can read it, and it won't line up with the documented vision API. It should use the public MultiProcessor, Tracker and Barcode types so the barcode reader is understandable and maintainable.

Right now BarcodeTrackerFactory implements `com.google.android.gms.d.d.b` parameterized on `d.a.a_2`, and overrides a method `a` that returns a `d.e` tracker wrapping a new BarcodeTracker. The names are unclear. Judging by how the activity wires it up, with a builder fed this factory and the result handed to the detector as its processor, these are the multiprocessor factory, the tracker and the barcode types. So I'll express the class as `MultiProcessor.Factory<Barcode>` with a `create(Barcode)` method returning `Tracker<Barcode>`. The body stays the same: it still builds a BarcodeTracker with the stored context.

This can't change on its own. BarcodeTracker has to extend `Tracker<Barcode>` at the same moment, or the assignment to the tracker variable won't compile. Its `onNewItem` override and its check on `rawValue` move to the public names too. BarcodeCaptureActivity also needs the `MultiProcessor.Builder` and `BarcodeDetector` names. The real check is that everything compiles, the `@Override` annotations resolve, and scanning still delivers a barcode to the listener.